The trade and asset helper class in org.slf4j.helpers has names nobody can read: the class is u2bd_2 and its methods are ʻᵔ, ʼˎ, ʼˋ and ʻﹳ. The fund transfer click handler and many other screens call them, and readers cannot tell that one fills an input field and another trims trailing zeros. Give the class and these methods descriptive names so call sites explain themselves, with no change in behaviour.

In the fund transfer click handler, u2bd_2.ʻᵔ writes a value into accountNumberEditText when the entered amount is more than the balance. In one branch that value is a BigDecimal plain string. In the other it is the result of u2bd_2.ʼˎ applied to the balance with commas removed. Judging from every caller, ʻᵔ fills an input view with a string and ʼˎ strips trailing zeros from a numeric string. ʼˋ and ʻﹳ appear in the asset and withdraw code, the latter taking a view and a percent value. I am renaming the class to TradeHelpers and the methods to fillInput, trimZeros and showPercentChange. Each new name says what the call does. I would rename the existing class rather than add wrapper methods, because the cryptic names would stay alive alongside the new ones.

The rename has to reach every caller, including Java classes that use the fully qualified org.slf4j.helpers name, not only imports. ʼˋ needs a descriptive name too, and its callers must be updated with it. The package stays where it is. Argument order and values stay the same, so nothing beyond compilation should change. A test should pin down that trimZeros and fillInput produce the same output as before, for example that the field holds the trimmed balance after capping.